The academy module's data-binding base classes, such as AcademyAfterReadingItemBinding, get their default binding component from a `BindingComponentProvider` class in a package called `unnamed`. That dependency is unclear and sits outside the standard data-binding library. The no-component `inflate` and `bind` overloads should take the library's standard default component instead, so these bindings rely only on androidx data binding.

Today the convenience overloads of AcademyAfterReadingItemBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `BindingComponentProvider.getDataBindingComponent()` and passes the result to the overload that takes a component argument. The name of the `unnamed` package is unclear. Data binding already supplies its own default component through `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and make all three call sites use `getDefaultComponent()`. The overloads that take an explicit component stay as they are, and so does the deprecated block that follows them. I'm keeping the delegating methods instead of removing them because callers rely on these signatures.

The same pattern appears in the other academy bindings: the album, electronic kinds and search items, and the file database, file search and electronic search activities. They all need the same edit. Some of them have comments that still credit `BindingComponentProvider` with the default, and those comments will be stale afterwards. I should also check whether anything still references `BindingComponentProvider`, and probably remove it if nothing does.

The two approaches can behave differently. If the app ever sets a default component through `DataBindingUtil.setDefaultComponent` and `BindingComponentProvider` was returning something else, inflation could change, so I need to check what the provider returned. A test should inflate and bind the item layout and confirm the binding is created with the default component.